The CallSession class does not compile. Its renderer styling calls on the nullable subscriber and publisher are written so the compiler rejects them. Its lifecycle overrides use names that DefaultLifecycleObserver does not declare, so the session is never resumed or paused with the owning screen. The class needs to build, and the video session needs to follow the lifecycle.

Right now `subscriber?.renderer.setStyle(...)` and `publisher?.renderer.setStyle(...)` chain a plain call after a safe call. Once `?.` has been applied, `renderer` is nullable, so `.setStyle` is a compile error. I make the whole chain null-safe with `?.` on the call too. I don't use `!!`, because the builders return values assigned to nullable properties and a crash there gains nothing. I also don't add `let` blocks, which would be more churn for the same result.

The two overrides named `l` and `n` match nothing in DefaultLifecycleObserver, so `override` fails. Their bodies, `session?.onResume()` and `session?.onPause()`, show they are meant to be `onResume` and `onPause`, and I rename them to those. I leave the parameter name `onwer` alone. Other files probably need the same kinds of fixes and still need a look. A test should check that when the lifecycle moves to resumed and then paused, `onResume` and `onPause` are forwarded to the session.